The Robolectric test suite is unreliable: several tests check behaviour the test environment does not support dependably. The menu-group pager test in DialogsTest should use a smaller set of image entries. The suite should pass consistently while still covering the core behaviour of each screen.

Today the DialogsTest pager test builds three DHCC_ImageEntity items and passes them to setImageResources with a tap callback. After idling, it expects three pages in viewPager's adapter and three children in indicatorContainer. It then pulls the first page's RecyclerView and checks its ChoicenessCommodityAdapter. The same effort elsewhere drops assertions that depend on media playback, IM failure paths, an empty refresh and scroll-driven unread counts. That suggests the goal is a suite that stays stable under Robolectric, not new pager behaviour. Three entries probably add pages without testing anything that two entries miss.

I'd rather shrink the fixture than change the pager itself. Two entries still give more than one page, so the one-page-per-entry and one-indicator-per-entry rule is still checked. The tap callback and first-page lookups stay the same. Both count assertions have to move to two together with the fixture. The test should keep pinning that page count and indicator count equal the number of entries.